The focus-area tag screen in the booking flow is out of step with its layout binding and view model. It refers to button views and a loading call that the binding does not offer under those names. Its loading observer listens to the selected-tags stream instead of a loading flag. Its fragment transaction is written with short, unclear calls. The screen should build again. Search and skip should be wired and styled correctly. The loading state should come from a real loading signal so a second navigation cannot start. Opening the screen should still replace the container and add a back-stack entry named "booking_flow".

Right now `AreaTagsFragment` talks to its binding through `searchButton` and `skipButton`. It styles them in `onBindingReady`, sets their text and formatting in view setup, attaches click listeners, and toggles their state from the enabled and loading callbacks. The binding for this layout now exposes the two buttons as `firstButton` and `secondButton`. The sibling booking screens are moving to their bindings' current names in the same way. So every reference here has to follow. The mapping is clear from how the buttons are used: search is the styled, enabled-gated primary button with label `R.string.d`, and skip is the bold secondary one with `R.string.D0`. I keep that pairing, so `onSearchClicked` stays on `firstButton` and `onSkipClicked` stays on `secondButton`.

The more serious problem is in `observeViewModel`. The comment there says the delivered value is a loading flag that shows progress on search and disables skip. But the observer is registered on `viewModel.selectedTags`, which by its name is the tag selection, not a boolean. That either fails to type-check against `onLoadingChanged(Boolean)` or wires the wrong signal. The view model should have a dedicated `loading` stream, so I observe `viewModel.loading` instead. That restores the behaviour the comment describes: while loading, the primary button shows progress and the secondary one is disabled.

In `onLoadingChanged` the progress call `setLoading(loading)` does not match the button type's API. That type exposes loading as an assignable property, so it becomes `firstButton.loading = loading`. `onTagsChanged` takes `List<AreaTag>`. The adapter's `submitList` and the stream feeding it probably carry a broader item type. I widen the parameter to `List<Any>` rather than cast at the call site, but I still need to check what the tags LiveData emits so the observer still matches.

The `showIn` helper chains `p()`, `t(...)`, `h(...)` and `j()` on the `FragmentManager`. These names are unclear. The comment and the arguments show the intent: start a transaction, replace container `R.id.E` with a new fragment tagged `TAG`, add it to the back stack under "booking_flow", and commit. I spell it out with `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping the container id, tag and back-stack name unchanged. The name matters because other code presumably looks up or pops this entry by "booking_flow", so it must not drift. I keep a plain `commit` rather than switching to a state-loss-tolerant variant, since nothing here suggests that is wanted.

A test should open the screen through `showIn` and assert that the top back-stack entry is named "booking_flow". It should push `true` through the view model's loading stream and check that `firstButton.loading` is set and `secondButton` is disabled, then push `false` and check the reverse. It should toggle the search-enabled signal and check `firstButton.isEnabled`. It should also confirm that clicking each button reaches the search and skip handlers respectively.